The contact details dialog and the fragment component cannot reach what they need from ContactDetailsViewModel. They refer to its assisted factory under a name the view model does not offer, and they cannot read which email and phone entry is selected. Both should be accessible so the dialog can be wired up and can confirm the user's choice.

Right now ContactDetailsViewModel keeps selectedEmailPosition and selectedPhonePosition private. Both start at 0, so confirming without a selection picks the first entry of each list. Its assisted factory exists only as the ContactDetailsViewModelFactory interface. The dialog and the fragment component probably refer to a nested Factory instead, and the dialog also needs to read and set the selected positions. The simplest fix is to drop private on the two positions. I could rename the existing factory, but other callers may still use ContactDetailsViewModelFactory. So I add a nested Factory interface that extends it, which keeps both names valid. NewCustomerViewModel gets the same alias, so the two view models stay consistent.

The ones that are not shown still need a look for the Factory name and for any rename like UpdateFormEvent. Tests should check that both positions start at 0. They should also check that a position written from outside is the one used on confirm, and that the Factory alias can be injected and builds the view model.